The account views fetch their localized text through a helper with the unclear name `getString3`. That makes the code harder to read and search. Every screen should use the conventional `getString` name for the same lookup, and the displayed text should not change at all.

In `BindPhoneView`, `getString3` looks up three strings. One is the `cannot_get_message` clickable hint. Another is the `bind_phone_success` format, which gets the number currently in `phoneInput`. The third is the `bind_success` title passed to `ResultView.create`. Other views use the same helper: `BindZmAccountView`, `RegisterAccountView`, `ChangeAccountView`, `RenameCheckView` and `MailRegisterView`. `BindResultCallback` also reaches it through `clickListener.view`. The helper is probably defined on the shared base view. I want to rename it at its definition and update every caller together. Keeping an alias under both names would let the two drift apart, and the unclear name would linger.

Every call site must pass the same resource id and keep the same `String.format` arguments, so only the name changes. I still need to confirm whether the base class already inherits or declares a `getString` with a clashing signature. I also need to check that `BindResultCallback` can still see the method. Afterward, no `getString3` references should remain in the project. A test should check that the bind-success hint still contains the entered phone number.